The view-holder classes that the adapters use have unclear names such as BYDIncentFlagleafHolder. Those names say nothing about which row they bind. The group-list child adapter should use a holder whose name says it binds one child row of a group section. Row behaviour must not change, so that the adapter code can be read and kept up easily.

BYDConfiscateHappeningsHaemalAdapter inflates byd_thrombosthenin_nominate_groupbureauchildadapter. In onCreateViewHolder it wraps that view in BYDIncentFlagleafHolder. In onBindViewHolder it casts back to that holder and calls showGroupBureauChildAdapterHolder(i, list). The holder's name gives no hint that it shows one group child's text. The fix is to point the adapter at a holder with a descriptive name in the same adapterclass package. It must keep the same constructor signature and the same showGroupBureauChildAdapterHolder method, so the adapter changes only in the import, the construction and the cast. I am renaming, not rewriting, the bind logic. The row still sets group_child_tv from list at the given position. An index outside the list still throws, as it does now.

The same treatment applies to the sibling adapters: the red-package, server-detail, login-pay, dynamic-image and offer-style adapters each switch to a holder with a descriptive name. I still need to check that nothing else references BYDIncentFlagleafHolder before I drop it. A simple test should bind a row and confirm the text shown matches the list entry at that position.